The storage dependency is named `AcquisitionService`, but it is really a general key/value store. Besides acquisition data it holds push-notification clicks, IAP checkpoints and activation timestamps. That name misleads readers of `AcquisitionUtils` and its callers. It should be renamed to reflect what it actually is, with no change in behaviour.

`AcquisitionUtils.isAvailable` takes an `AcquisitionService` and returns true when it is non-null and holds a `user_id` string. The same injected object is used in several other places. `SessionInitUseCase` stores and clears credentials in it. `PurchaseTracker` reads and saves IAP checkpoints there. `CoreNotificationHandler` passes it on to store pending clicks. `ActivationUseCase` reads an activation timestamp from it. None of this is acquisition-specific, so I'm renaming the type to `KeyValueStorage`. I'm not splitting it into separate acquisition and generic stores, because all callers share one backing store and the same keys.

In this file, only the import, the parameter type and the parameter name change. The null guard and the `user_id` lookup stay the same. Every `@Inject` field and import across the callers has to move to the new type. The injector binding and the storage class itself probably need the rename too, and I still need to check them. A test should confirm that `isAvailable` returns false for null storage, false when `user_id` is missing, and true once it is stored.